The static-method lookup checks for an annotation type `com.fasterxml.jackson.annotation.h0_2`, and its doc comment names the same type. No such annotation exists in Jackson, so the method marked with Jackson's JsonValue is never detected. The lookup should recognize `@JsonValue(true)` on static methods.

Right now scanAnnotatedStaticMethod walks declaredMethods and skips non-static ones. For each remaining method it looks for an annotation of type `com.fasterxml.jackson.annotation.h0_2` whose `value` is true. The name h0_2 is unclear and is not the Jackson annotation users put on their code. The doc comment repeats the wrong name. The intent is plainly JsonValue, which has a boolean `value`, so the fix is to test against `com.fasterxml.jackson.annotation.JsonValue` and correct the comment. I keep the loop as it is: static-only, first match wins, declaredMethods with its arbitrary order and no inherited methods.

Other places that refer to h0_2 probably need the same fix and are worth a search. A test should pin down three cases. A static method annotated `@JsonValue` is found. One with `@JsonValue(false)` is ignored. An annotated instance method is ignored.